The widget configuration view model refers to lifecycle classes through short, unclear names such as a_2 and z.a. Nobody can tell what the class extends or how the premium flag is derived. It should use the standard, readable lifecycle API names.

WidgetConfigViewModel extends a_2 and builds hasPremium by passing the repository's subscriptions LiveData to z.a with a lambda. That lambda returns whether the list is non-empty and treats a null list as no premium. The names are unclear. From how they are used and from the Application constructor argument, a_2 is probably AndroidViewModel and z.a is probably Transformations.map. The activity that uses this model is moving to ViewModelProvider, and BillingViewModel is being renamed the same way, so this file should match.

I change the imports and the superclass to AndroidViewModel and call Transformations.map. I leave the mapping lambda as it is so that the null and empty cases behave the same. It is only a rename, but I still need to confirm that the project resolves these androidx classes and that no other code depends on the short names. A test should check that hasPremium is false for both a null and an empty subscription list and true for a non-empty one.